The Javadoc on the tests in TokenSignInTest opens with labels such as "Job 7:", "Job 7 rule:" and "Rules:". These point to a numbering that nobody reading the code can look up. The comments should simply state the behaviour each test pins down, such as token sign-in, refusals, folder read access and the crumb check, so they stay clear on their own. The other test classes should get the same cleanup so the style matches across the suite.

Each test in TokenSignInTest has a one-line Javadoc. The ones on tokenSignIn, refused, readsOwnFolderAndAbove and tokenSkipsCrumb start with "Job 7:", "Job 7 rule:" or "Rules:" before the actual description. The description after the label is already a complete sentence about what the test checks, for example that a wrong secret gives exit 7, or that a folder account may read its own folder and the ones above but not those below. The label adds nothing a reader can follow up on, and it is probably stale bookkeeping from however the work was split up.

I will drop the prefix and leave the rest of each sentence as it is, capitalising the first word where needed, as in "An expired token…" and "A folder account…". I could rewrite the comments more fully, but they are already accurate and short, so I will not. The "exit 7" in the first comment is the real exit code that the test asserts on the result of cliAs. It is not a job number, so it stays. The same labels appear in ServiceAccountCommandsTest, GroupContainersTest, RolesTest and RoleMatrixConfigurationTest, and they get the same treatment. Where a comment there opens with a CLI command name, wrapping it in {@code} reads better once the label is gone. Other test files may carry the same pattern and need a look.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass unchanged.